When a book's share screen is already open and the user logs in from the "我的" tab, the share screen should stop showing its login prompt without being reopened. This needs to be covered by the existing log-in test so a regression is caught.

The logInFromTheMeTab test registers reader17 and logs in through the "我的" tab. It then checks the toast, the stored user name, and the invitation code on "推广". It never looks at screens other than MainActivity that were created before login and are still alive. BookShareActivity shows a login_layout for anonymous users. What matters here is whether that view reacts when the login succeeds elsewhere. I still need to check how BookShareActivity learns about the login, probably through whatever notifies the Me tab and the invite text. My plan is to extend this test rather than write a separate one, because it already drives the real login flow against the fake server.

Before opening main, I build a BookShareActivity with bookid "1" using Robolectric and assert that login_layout is VISIBLE. I keep a reference to that same view. After waitFor sees "reader17" in the decor, I assert the view is now GONE. That pins two things: the prompt starts out shown, and the live instance updates in place. A freshly built activity would not prove the second point.